When a user saves their base info with an empty or badly sized nickname, a toast appears, but the cursor does not move to the nickname field. It should, so the user can correct the entry straight away.

In the save handler of BaseInfoActivity, there are two failure paths. One is for an empty nickname, which shows R.string.nickname_null. The other is for a nickname whose length falls outside the 2 to 20 range, which shows R.string.input. Both then call this.nicknameEdit.isFocused(). That method only reports whether the view already has focus and returns a boolean, which nothing reads. So the call has no effect, and focus stays wherever it was. The intent was plainly to focus the field, so I'll replace both calls with requestFocus().

I won't touch the toasts, the length bounds or the success path that starts BaseInfoLoadThread. requestFocus() can fail silently if the view isn't focusable, but an EditText is focusable by default. A test should fill in an empty nickname, trigger save, and check that nicknameEdit has focus. It should do the same for a one-character nickname.